Composables that resolve AppRouter from the composition's Koin scope go through an unclear static helper, ix.b_2.l, with a positional flags argument. They should ask the Koin scope for the dependency directly, so the lookup is readable and consistent across screens.

Today ZenveTecViewKt, inside its remember block, builds the router by calling b_2.l(koinScope, r1_2.d(AppRouter.class), null, null, 4, null). The trailing 4 and null look like a default-argument mask and marker, so the call probably means "get AppRouter from this scope with no qualifier and no parameters." The same pattern appears in many sibling composables, including the ToastHelper lookup in MaintenanceSettingDialogKt. I want each of them to call koinScope.get(clazz, null, null) instead. That states the qualifier and parameters outright and drops the need for the ix.b_2 import here.

The remember logic stays exactly as it is. Recomputation is still keyed on whether koinScope changed or the slot is empty, and the result is still stored through composer.N. Only the call that resolves the dependency changes. I'll remove the now-unused import and apply the same edit in the other files. A test should pin down that the composable still gets the same AppRouter instance from the scope and does not resolve it again while koinScope stays the same.